Several Compose content lambdas use meaningless local names such as `j`, `f4` and `d` for values that carry clear meaning, like the tint colour passed to the QR code image's colour filter or the fill-size modifier handed to `materializeModifier`. This makes the composables hard to read and review. The names should say what the values are, across the affected content classes. Rendering, layout and every call argument should stay exactly as they are.

In `QrCodeContent`, the first branch reads `GradientColorValues.tintColor` into a local called `j` and passes it to `new BlendModeColorFilter(j, 5, null)` for `ImageKt.Image`. The default branch builds `SizeKt.fillMaxSize$default(alignment2, 0.0f, 1, null)` into `f4`, which only feeds `ComposedModifierKt.materializeModifier`. Nothing is broken. The problem is readability: a reader has to trace each one-letter local back to its source to learn it is a colour or a modifier. I plan to rename `j` to `tintColor` to match its field, and `f4` to `modifier`. I'm keeping the locals rather than inlining the expressions into the calls. The `Image` call already has ten positional arguments, and a named local makes the filter's input obvious where a nested expression would not.

The same pattern shows up in `HeaderItemContent` and `CommonTableHeader`, where a fill modifier named `d` becomes `modifier`. I need to update every use site in the same pass. In `CommonTableHeader` that includes the `OffsetKt.offset$VpY3zN4$default` argument. Other unclear names like `n`, `alignment2` and `i5` I'm leaving alone to keep this focused. I also have to check that `modifier` doesn't shadow an existing parameter or local in each lambda's scope. Behaviour is unchanged, so the test is just that these composables compile and produce the same output as before.